The train carriage code no longer fits the landscape and colour libraries the rest of the train code now uses. It reaches for colour helpers, a depth scale and a day check that the locomotive no longer relies on, and it decides its reaction sound from numeric train types. Carriages should build and be lit like the locomotives. A passenger carriage should get applause and any other carriage the ouch sound. The glass should keep its warm tint whenever it is not night.

Right now Carriage imports ColorMatrix and ColorTransforms from old packages and computes its depth index as worldZ divided by landscapeView.depthScale.f. It tints the glass only when context.environment.isDay() holds. In playReaction it plays "bus_ouch" unless getType() is 1 or 3, and those two numbers mean nothing on their own. The diesel locomotive is moving to ColorUtils and LandscapeColorTransform under the same aliases, to vectorScale for the index, and to context.isNight() for the glass. I want the carriage to follow the same pattern so that a carriage and its locomotive at the same worldZ get the same lighting. Aliasing the imports keeps the existing ColorMatrix.lightTint, ColorMatrix.blend and ColorTransforms.transform calls unchanged. That is less churn than renaming every call site.

For the reaction, I replace the 1-or-3 check with train.trainType == "passenger". The intent is applause for passenger carriages, and a named type says that directly. I still need to confirm that trains which used to report 1 or 3 now carry that string, or the applause silently stops. Switching from isDay() to !isNight() may also change behaviour around dusk and dawn, if the context has states that are neither; worth a look. A test should check that a spawned PassengerTrain plays applause, that a non-passenger carriage gets the ouch sound, and that the glass tint applies in daylight but not at night.